The test driver can open screens on top of each other but cannot leave one. Tests of the 发现 flows, such as picking or editing an address, need to go back to the previous screen. The screen that set a result must deliver it to the screen below, which then comes back to the front.

AppDriver keeps a stack of Robolectric activity controllers and a `current` activity. It can start screens and push them, and `idle()` runs the main looper until it and the network are quiet. Nothing pops the stack, so a test can't finish a picker screen and watch the caller react. I'll add `back()`. If the top activity isn't already finishing, it presses back, since a screen that called `finish()` after `setResult` must not be pressed again. It then removes the top controller. If the shadow shows a result intent, or a result code other than RESULT_CANCELED, it hands the result to the screen below with `receiveResult`, keyed by the top's launching intent. Plain cancels are not delivered. Then it destroys the top, restarts and resumes the screen below, idles, and returns that activity.

Going through the shadow's recorded result beats calling onActivityResult by hand, because it matches on the intent the caller started. A test should cover both an address returned to the list and a bare back with no result. `back()` probably assumes there are at least two screens on the stack.